The instrumented app tests are flaky, in ways that depend on what ran before. A screen opened for a result can still be pending when the next test starts, or can be picked up a second time by a later check for activities started for a result, so assertions see stale intents. Opening a task from the list sometimes lands on a details screen that then resets itself, because downloads begun by the list are still finishing and saving tasks. The shared test base should leave each test with a clean slate and open task details only once the list has settled.

Today the base class clears leftover navigation between tests by draining `getNextStartedActivity` until it returns null. It never touches the separate queue of activities started for a result. `next` waits for a started intent that has a component, which skips the system permission dialog, and then checks its class name. But an activity started for a result is recorded twice: once in the plain started list, which `next` consumes, and once in the for-result list, which nothing here consumes. A later helper such as the timesheet's `startedForResult` can therefore dequeue an entry that belongs to an earlier step or an earlier test.

I'll handle this in two places. In the reset, I'll drain `getNextStartedActivityForResult` the same way as the plain list. In `next`, after finding the intent, I'll peek at the head of `from`'s for-result queue and dequeue it only if its intent `filterEquals` the found one. Peeking first matters: if the activity was started normally, or the head entry is something else such as the permission dialog, I must not consume an entry that belongs to someone else. `filterEquals` ignores extras and compares the intent's identity (action, data, component and the like), which is enough to pair the two records of one launch. Permission-dialog entries with no component can still reach the for-result queue, so the timesheet helper has to skip those as well.

The details flake comes from the list screen. It downloads the tasks that need an update, and a save that lands after I tap a row probably reloads the details screen under the test. So in `openTask`, once the row is visible, I'll build a `LocalRepository` on `app` and wait until `getUpdateRequiredHeaders` is empty for both `true` and `false` before clicking. Fixing this inside the app isn't the test base's job. The download completion signal in `MarsaRepository` also needs correcting, because each task adds two completions, one for ordinary photos and one for PEC photos, so the finished flag probably fired early.

The tests should pin down the following. A result-launched screen is consumed by exactly one helper. A fresh test sees no stale for-result intents. The details screen keeps its state after opening. Elsewhere, the task list's accept check should wait for the row to update rather than assert right away.